The code that finishes a trip in DriverTrackingService is hard to read because its local names say the opposite of what they hold. The value read from "commissionPercentage" is called commission, while the computed commission amount is called commissionPercentage. Other names like outOfBaseDisCost, distanceDiscount and the "placeholder" cost names don't match the stored fields either. I want the fare and commission code to read clearly, with names that match the config keys and trip fields, and no change to how fares, commission or net income are worked out or saved.

When a trip ends, the listener reads the pricing config from the snapshot: initial cost, per-meter and per-second rates, commission, base distance, out-of-city distance and distance percentage. It passes these, except commission, with the traveled distance, wait time and the parsed new cost from Common, to calculateDynamicTripTotal. It then takes commission as a fraction of that total, subtracts it to get net income, and rounds per-second × wait time and per-meter × distance into two figures stored on the trip. The math is fine. The names are the problem. The fraction read from "commissionPercentage" sits in a variable called commission, and the product dynamicCost * commission sits in one called commissionPercentage. So trip.setCommission(commissionPercentage) looks like it stores a rate when it really stores an amount. outOfBaseDisCost reads "outCityDistance", which is not obviously a cost. distanceDiscount reads "distancePercentage". The two "placeholder" names suggest the values are temporary, but they are what the trip saves as its wait-time and traveled-distance costs.

I'll rename locals only. Each config value gets the name of its key: commissionPercentage, outCityDistance, distancePercentage. The computed amount becomes commission, which matches the setter it feeds. The rounded parts become waitTimeCost and traveledDistanceCost, matching setWaitTimeCost and setTraveledDistanceCost. I'm not changing the calculateDynamicTripTotal signature, the snapshot keys or the Trip setters. Those are shared with other code and the database, and a readability fix shouldn't touch them. The existing comments already describe the right meaning (a total of 50 with 0.1 gives commission 5 and net 45), so after the rename the code matches them. The same kind of naming cleanup is going into sibling classes too, such as the latitude bounds in Common and the newCost field in Customercall.

The risk is swapping two names and reversing an argument. Since commission and commissionPercentage trade places, I'll check each use. The product must still be total × fraction. The subtraction must remove the amount. setCommission must receive the amount. outCityDistance and distancePercentage must keep the same positions in the call.

Behavior should not change, so a test should check the values stored on the trip. With a known total and commission fraction, commission should equal total × fraction and net income should equal total minus commission, as in the 50 / 0.1 → 5 / 45 example. Wait-time and traveled-distance costs should equal the rounded rate × quantity. Running the same check before and after the rename confirms nothing moved.